The mouse-click hooks on online server entries, and the matching handlers in the multiplayer screen mixin, use a boolean parameter named `bl` whose meaning is not obvious. The parameters should get descriptive names so the click and confirmation handlers read clearly and are easier to maintain.

Both `onMouseClickedEntry` and `afterMouseClicked` in the server entry scroll mixin take `(class_11909 event, boolean bl, ...)` to match `method_25402`. Neither body reads the boolean today. For a mouse-click handler it is probably a double-click flag, so I'm renaming it `doubled`. The same name goes on the `method_25402` override in `MultiplayerScreenMixin`, where it is passed through to `super`. In that mixin, the add-server lambda and `onAddServerCallback` also take a `bl` that means "the dialog was confirmed", so those become `confirmed`.

This is a rename only. Mixin injectors match by the parameter's type and position, not its name. So the `@Inject` targets and signatures stay valid and behaviour is unchanged. A test doesn't need to pin down new behaviour. It should confirm the mixins still apply, and that clicking an entry still records `preClickIndex` and adjusts the scroll as before.